The Javadoc comments on the Robolectric UI tests start with labels like "Job 12:", "Job 16 (and fault 3):" or "Fault 5:". These numbers point to an outside list of jobs and faults that a reader of the test code cannot see, so they add noise and no meaning. They can also go stale. Each comment should just say what the test checks, in plain words. This applies to FriendsTest, LoginTest and other test classes that use the same labels. Test behaviour must not change.

Each test method in FriendsTest has a one-line Javadoc comment, or a short block, that opens with a tag before the real description. Examples are "Job 12:" on showsAUserPageAndAnEnterprisePageWithTheirTabs, "Job 15:" on findsAndAddsAFriend, and "Fault 5:" on both Sina friends tests. After the tag, the sentence already describes the scenario well, e.g. "a Weibo user's Sina friends page lists each friend once, also after 'more'." The numbers only mean something next to some list kept outside this code. Within the source they are unexplained. They also repeat: the two Sina tests share "Fault 5", and LoginTest mixes forms such as "Job 18 (fault 2)".

My fix is to drop the tag and capitalise the first word of what is left. I will not reword or rename anything. The method names and the description sentences already carry the meaning, and a full reword would make this change harder to review. I could instead swap the numbers for something self-explaining, but that would still link each test to a list, and the tests should stand on their own. In the multi-line comment on the second Sina test, only its first line changes; the continuation line stays as it is.

I will make the same edit in LoginTest, including the labels with brackets such as "Job 16 (and fault 3):" and "Fault 2 and 4:". Other test classes probably use the same labels, so I need to search the test tree for "Job " and "Fault " at the start of Javadoc comments. These are comment-only edits, so no test needs to change and no new test is needed. The suite should still compile and pass as before.